The presenter methods on the post-detail contract have names that don't match what they do. loadDetail subscribes to reply counts, sendPraise toggles collection, loadPraises loads the post, and toggleFavorite likes it. Each method should be named for its actual behaviour so callers stop invoking the wrong one.

Today the abstract methods in BbsDeCtr's presenter carry doc comments that contradict their names. loadDetail starts following the reply count. sendPraise collects or removes a collection. loadReplies decrements the reply count after a deletion. loadPraises fetches the post with its counts through bbs_reply_bottom. toggleFavorite likes or unlikes the post through bbs_nice_update or bbs_nice_delete. The activity's pull-to-refresh comment even says it "reloads praises", which shows how misleading the names are. I'll rename them to subscribeReplyCount, toggleCollection, decrementReplyCount, loadDetail and togglePraise. The signatures stay the same, and the sendReply method is left alone.

Reusing the name loadDetail for a different method is the risky part. The old callers of loadDetail in onCreate and onResume must become subscribeReplyCount, and the old callers of loadPraises must become loadDetail. Otherwise the code would still compile with silently swapped behaviour. BbsDePreImpl's overrides and its linkageBus comment need the same mapping, and so do the click handlers and loadMoreComments in ACBbsDetail. Any other implementers or callers still need a check. A test should confirm that refresh triggers bbs_reply_bottom, and that resume both loads the detail through reloadData and subscribes to reply counts.